Stored user data is written and read with a different DES key string depending on the screen, so values saved in one place can't be decrypted when read elsewhere. Every encrypt and decrypt of stored user info, user ID and password should use one key.

Right now BindActivity encrypts the user info JSON and the UserId with "<DES_KEY>". Other screens use "12344321", "CHANGEME", "KEY_HERE", "DES_KEY_HERE", "DES_KEY_PLACEHOLDER" or "YOUR_KEY". The one reader in SharedPreferencesUtil decrypts with "YOUR_KEY". Anything saved after a bind-phone login therefore won't round-trip through that reader. The catch block there probably just swallows the failure, so the user info silently comes back wrong. I'll make every call site I touch, plus the decrypt in SharedPreferencesUtil, use the same "YOUR_DES_KEY" string. A shared constant would be tidier, but each site already passes its own literal, so I'll keep that form and keep the edit mechanical. I can pull the value into a constant later.

There are other files beyond these that need the same treatment. I also still need to check wherever the UserId and LoginPassword prefs are decrypted. Values already stored under an old key won't decrypt after this change. The "default" marker is skipped before decryption, so a logged-out user is not affected. A test should save user info and a UserId through the bind login path, read them back, and assert that the original strings come out.